The safe-appeal alert detail screen has three display problems. When the alarm has no custom handling name, the status label shows "【null】". When the alarm begin time comes back as "0", the screen shows an epoch-based "开始时间【…】" line instead of leaving the start time blank. The track points are converted in the background and then drawn on the map on the main thread, and that drawing can still run after the user leaves the screen and the map is torn down. The screen should show clean labels for missing values, and it should stop any pending track work when it closes.

When the detail data arrives, the activity fills its text views directly from AlarmDetail. The process label is built by joining "【", getCustomHandleName() and "】". If the name is null, Java string concatenation turns it into the literal "null". Most other fields already go through StrUtil.getDefaultValue, so the fix is to route this one through the same helper. I'm using the single-argument overload here. I expect it returns an empty or placeholder string for null, but I should check what it returns so the brackets don't wrap something odd.

The start time is only blanked when StringUtils.isEmpty(getAlarmBeginTime()) is true. Otherwise the value goes to TimeUtil.long2String with FORMAT1. The backend probably sends "0" to mean "no begin time", and that formats as the epoch, which users read as a bogus date. I'll treat "0" the same as empty. Comparing with "0".equals(...) is null-safe, and it sits after the isEmpty check anyway. I'm not touching the other time or duration fields. They already go through getDefaultValue, and I haven't seen a "0" problem with them.

The track drawing works like this. In two places, one inside the detail-filling branch and one in the method that handles alarmMarkers, an Observable.create converts MarkersBean points to LatLng on the io scheduler. It then observes on AndroidSchedulers.mainThread and draws polylines. Neither subscription is kept. onDestroy unregisters EventBus, clears the lists and nulls out the map fields, but a late emission can still run the subscriber against a destroyed map. I'll store the result of subscribe in one Disposable field, trackDisposable, and dispose it in onDestroy, right after EventBusUtils.unregister and before the lists are cleared and the map is released. That order matters: the disposal has to happen before the map goes away.

A CompositeDisposable would be tidier if more streams appear. With two call sites, though, one field is enough, with one catch. If both paths run, the second assignment overwrites the first handle, and the earlier stream could still emit after destroy. I should look at whether both paths really can run in one session. If they can, I should dispose the old value before reassigning, or switch to a composite. Calling dispose on an already finished stream does nothing, so disposing unconditionally is fine. The field is only touched on the main thread, so it needs no synchronization.

Tests should cover these cases. An AlarmDetail with a null custom handle name must not render "null" inside the brackets. A begin time of "0" and an empty begin time must both leave startTextView blank, and a real timestamp must still show the formatted "开始时间【…】" text. For the lifecycle, opening the screen with driving markers and finishing it before the conversion completes must not draw onto the released map or crash.